In the room ranking dialog, the tab labels at the top can be clipped, wrapped or cut short with an ellipsis. The tab strip may also not sit on an opaque background of its own, so what is behind shows through. Every tab title should read in full on one line, over the dialog's own solid background. The room members test should also check this, so a regression cannot slip back in unnoticed.

The room members test already opens the RoomRankingListDialog, checks that the fan with the bigger contribution ranks above the owner, and then dismisses it. Nothing in it says anything about how the tabs render. A label can wrap to two lines, or be cut off by an ellipsis, and the test still passes. A transparent container behind the tabs goes unnoticed the same way. The fix itself sits in the dialog layout or its tab setup, which probably still needs a look. Here I add the assertions that pin the result down, while the dialog is still open and before ranking.dismiss().

I take the TabLayout by R.id.tabLayout. Its parent must have a non-null background whose getOpacity() is PixelFormat.OPAQUE. Checking the parent rather than the dialog window ties the check to the view that actually sits behind the words. For each tab, I find the TextView inside tabs.getTabAt(i).view with AppRun.find. It must show exactly one line. Its layout's end for line 0 must equal the full text length, and the ellipsis count for that line must be zero. A single line-count check would miss ellipsizing and silent truncation, which is why all three are there. The failure message includes the word and its line count, so a failure is easy to diagnose.